Time durations across the codebase are written as raw millisecond literals, such as 3600000L for the AdHolder default cache time. Comments have to explain what these numbers mean, and that is error-prone. The durations should read as named units, so their meaning is obvious and cannot drift from the comments, with no change in behaviour.

In AdHolder, the synthetic-default constructor falls back to 3600000L when bit 4 of the marker is set, and its Javadoc spells out that the number is one hour. The same kind of bare literal shows up elsewhere: the hour divisor in ConsentManager, the 86400000L times 14 in RatingPrompt, and the 60000L resolution in the view holders. The cause is readability, not a bug. I'm using Android's DateUtils.HOUR_IN_MILLIS because the project already uses DateUtils for relative time strings. That makes it a better fit than writing 60 * 60 * 1000 or declaring a private constant in each class.

The value stays the same, a long of one hour, so the default cache time is unchanged. The conditional on (4 & marker) and the delegation to the three-arg constructor are untouched. I'll trim the comment so it no longer repeats the number. The file needs the android.text.format.DateUtils import. A test could check that constructing with the marker bit set gives a cache time equal to 3600000.